When a request in LiveRoom fails during joining the pusher flow, the pending join timeout is left running. It can fire later and report a spurious timeout after a failure has already been handled. Also, one failure path stays silent when no response data arrives, so the caller never hears back. Failures should cancel the timeout and always reach the callback exactly once.

Both failure handlers post work to the UI thread via runOnUiThread. Nothing there cancels mJoinPusherTimeoutTask on mHandler, so after a request error the timeout task can still run later and report a second outcome. I'm inferring that it reports through the join callback, which I still need to check. In the first handler, the callback is only called when respData is non-null. A null response leaves the caller waiting with no answer, unless the timeout happens to fire.

The fix is to remove the timeout task at the start of each failure handler. Then the error path owns the outcome. In the first handler I'll add a fallback branch that calls onError(-1, "请求失败，请稍候重试") when respData is null. That is the same code and message the second handler already uses for its null case. I'll keep the existing null check on callback. Removing a callback that was never posted does nothing, so this is harmless if the task isn't scheduled. The second handler's else branch is partly outside the lines I'm editing. I also need to look at whether the success paths cancel the timeout.

A test should check two things. First, after a failure, the timeout callback never fires. Second, a null respData still produces onError with -1.